A request sent over the signalling socket that the server never answers, such as a leave that gets no reply, should still be reported as timed out after its retries run out. Today the once-a-second check that sends heartbeats, notices a silent socket and expires queued requests can stop running, so the app may never hear back about that request. The check must keep going for as long as a socket is wanted, stop for good after a disconnect, and survive listener callbacks that reconnect, disconnect or touch the request queue.

Right now `tick` lives entirely on the handler. `connect` removes any pending `tick` and posts a new one `TICK_MS` later, and each run posts the next one at its end, unless `reconnectState` is `RECON_RS_LOGOFF_RECON`. That makes the chain fragile. If a run never reaches its last statement, or if anything clears the handler's pending callbacks, nothing schedules the next run. From then on, queued requests are never retried or expired. My guess is that this is what leaves an unanswered leave hanging, but I still need to check which of these actually happens.

There is a second problem inside the loop. `listener.onTimeout` is called while the loop still iterates over `queue.values()`. A listener that reacts to a timeout by leaving, reconnecting or sending something can change `queue` mid-iteration. It can also call `connect`, which removes and re-posts `tick`, and then the end of the current run posts a second one, so two chains run at once. So I want two things. First, a clock that doesn't depend on each run re-arming itself. Second, the timed-out messages are collected first and the listener is called only after the iteration ends.

For the clock I'll use a single-thread scheduled executor with a fixed delay. All it does is `handler.post(this::tick)`, so the work itself still runs on the handler thread, as the class doc promises. I'll update that doc to mention the timer thread. `connect` creates the timer only when there is none, so repeated connects or reconnects never stack schedules. `disconnect` shuts it down and clears the field. A tick may already be posted to the handler at that point, so `tick` needs its own early return when the state is `RECON_RS_LOGOFF_RECON`. That check replaces the old re-arm condition at the end. One thing needs a look: if `connect` is called after `disconnect` and nothing resets `reconnectState`, every tick will return immediately. I need to confirm that the state is reset on the way back in.

The same fragility affects the rejoin delay in the room code. That delay is a `postDelayed` on the session handler, guarded by `rejoining`. I'll move it onto the business module's worker by making the worker a scheduled executor and giving `requestRegion` a delay argument. The first attempt passes 0 and later attempts pass `RtcConfig.reconnectDelayMs`. Dropping the `rejoining` check in that callback probably matters little, since the region task reports back through the handler anyway. It is still worth confirming that a late region reply after a successful rejoin is harmless.

A test should join a room and make the server ignore `leave`. Then it should call `leaveChannel` and check two things: no leave result shows up while the retries are still running, and the leave result does arrive afterwards with the wait-response-timeout code and message. Nine seconds is enough of a gap to show that the result doesn't come immediately. It would also help to cover a listener that reconnects or disconnects from inside `onTimeout`. That case should produce neither a concurrent-modification failure nor a doubled tick rate.